Pick'em now has a match-market kind of pick, but the entry rules that check an entry for conflicting players only know about the player-based markets and selections. The `when` branches over markets and selections therefore do not cover match markets. A slip that contains a match-market pick has to validate cleanly and must never be treated as conflicting with a player pick. Callers also want a simple "rule is not satisfied" check to use alongside `isSatisfied`.

Three of the rules in the PickemEntryRule hierarchy work in two steps. The first step looks at a pending pick's market and works out conflicting data by comparing player ids. For example, it checks whether a specific id, or the left or right pair id, matches an id already on the slip. The second step builds the failure status and branches on the PickemSelection subtype. Each of these `when` expressions covers the existing market and selection kinds. With PickemMarket.MatchMarket and PickemSelection.MatchMarket now in the sealed hierarchies, none of them is exhaustive anymore.

A match-market pick names no player, so there is nothing for it to collide with. In each data-computing `when` I return null for MatchMarket. That reads as "no conflict" and keeps the rule satisfied. In the status-building `when`, a match-market selection can only reach that branch with null data, so the branch is unreachable in practice. I return none() there rather than throwing or using `data!!` like the other branches. That way a future mistake produces no failure instead of a crash. I leave a short comment on each branch so nobody later thinks the empty result is an oversight. I also add `isNotSatisfied` as the negation of `isSatisfied`, because callers read better with it than with `!rule.isSatisfied`.

The slip's analytics already skip MatchMarket selections with Unit, which fits this approach. Tests should check that a slip with a match-market pick beside player picks passes all three conflict rules. They should also check that the player rules still fail for genuinely conflicting player picks when a match-market pick is present. Finally, a test should confirm that `isNotSatisfied` is always the opposite of `isSatisfied`.